The activities' onSuccess callbacks identify server responses by bare integers such as 34, 41, 39, 42, 5 and 102. Nobody can tell which request each number means, and a typo or renumbering silently breaks handling. The checks should refer to named, shared request codes instead.

In PeoplemanageActivity, onSuccess only acts when `what` equals 34. It then casts the result to MyHomeBean and reloads the adapter with the member list. The comment above it only says that results tagged 34 are handled and that their member list replaces the current rows, which tells a reader nothing about the request. The other activities do the same with their own literals: HomeManageActivity uses 34, 41 and 39, and JoinCodeActivity uses 36. Each number probably has to match whatever tag the presenter or Retrofit layer passes back, so the agreement between them lives only in people's heads.

I would refer to named codes in HttpConstants, which lives in the httpretrofit package, rather than define local constants in each activity. A single shared source keeps the issuing and receiving sides in sync. Here that means importing it and comparing against CODE_MYHOMEDATA. Behaviour must stay identical, so I need to check that the constant's value is still 34 and that the code that issues these requests uses the same constant. A test should confirm that a 34-tagged result still reloads the member list and that other codes are ignored.